In the search adapter's history-saving code, a mutable local variable that holds the position of a matching history entry is named HISTORY_NUMBER, as if it were a constant. That misleads readers. The variable should get a name that says it holds the index of the matching entry, with behaviour left exactly as it is.

The method parses the stored history JSON into a list of OWPlayerInfoObj. It walks the list, and when an entry has the same player and server as searchPlayer it records that position. The last match wins. If a match was found, that entry is removed and searchPlayer is inserted at the front. Otherwise searchPlayer is simply inserted at the front. The variable that carries the position is called HISTORY_NUMBER. Uppercase naming signals a constant in Java, yet the variable starts at the sentinel 259 and is reassigned inside the loop. "Number" also hides the fact that it is a list index. Renaming it to index makes the loop, the sentinel comparison and the call to historyList.remove read naturally.

I'm keeping this to a pure rename. Pulling 259 out into a real named constant would be a separate change, and the existing comment already explains the sentinel. Every use is inside this one method, so no other code needs to change. The type stays int, so remove(int) still resolves to the positional overload rather than remove(Object). A test only needs to confirm the old behaviour holds: a repeated search moves the matching entry to the front, and a new search is prepended.